The alert dialog data class names its fields `message`, `positive` and `negative`. These names don't match how callers and the rest of the dialog API describe these fields. We want them renamed to `description`, `positiveText` and `negativeText`, and we want the dialog creator to keep showing the same title, body and buttons.

Right now `AlertDialogCreator` builds an `AlertDialog.Builder` from a `Dialogs.AlertDialog` update. It sets the title and takes the body from `message`. It adds positive, neutral and negative buttons only when the matching `DialogInteraction` is non-null. Each button reports back through `callback.onInteractionPerformed` with the dialog id and interaction id. The data class is getting `description`, `positiveText` and `negativeText` in place of `message`, `positive` and `negative`. `neutral`, `title` and `isCancelable` keep their names. So the creator no longer compiles until its property reads follow the new names.

This is only a rename. I'll change just the property accesses and leave the null checks, button wiring and callback behaviour as they are. I'm not adding aliases or deprecated getters, because a clean rename is simpler. Every place that constructs `Dialogs.AlertDialog` with named arguments probably has to be updated too, and I still need to go through those call sites. A test should check that the body text comes from `description`. It should also check that positive and negative buttons appear only when `positiveText` or `negativeText` is set, and that they still send the right interaction id.